Every Robolectric test class reaches the dashboard with its own copy of the same two steps: launch from the splash screen, then wait for MainActivity. The login sequence is copied the same way. These duplicates are starting to drift apart. I want one shared way to do each, so the tests stay consistent and are easier to change.

In MainActivityTest's setUp, the test starts SplashScreen through the AppDriver and then waits until app.current() is a MainActivity. LessonDetailFragmentTest, PackagesActivityTest, DashBoardFragmentTest and Study repeat those same two lines. The login steps are also duplicated. Study.logIn clicks the "Login" label, and DashBoardFragmentTest's private login() clicks R.string.dash_login. The final waits also differ: Study waits for the dialog to close, and DashBoardFragmentTest only waits for MainActivity.

The driver already owns start, waitFor and click, so it is the natural place for this. I'm adding startToDashboard and logIn(userName, password) to AppDriver, rather than a base test class or a JUnit rule. That keeps the helpers available to classes like Study, which isn't a test. logIn settles on the stricter wait, MainActivity with no dialog, and uses string resources instead of literal labels. In this file the change is small: setUp calls startToDashboard, and the SplashScreen import goes away. The existing tests should behave exactly as before, so they are the check.